The city picker screen's code is hard to read. Names are misspelled or misleading. The search helper is called "searchDate" even though it filters data. Loop variables holding cities are called "phone". There is a "lenght" and a "searchstsr". Each parsed city is held in a variable named "e", and the catch block below also uses "e". A bare 0 is passed where a transparent colour is meant. "previewStr" actually holds the previous row's key. These names slow down anyone fixing the list or search. The names should say what the values are, and the screen must behave exactly as it does today.

The activity reads cities.json from assets into allCityList. Each entry becomes a CityInfo with an id, a name and a sort character, which is the first letter of its acronym. initData turns every city into a TreeNode for the list adapter. When the search box has text, the root is cleared and a private helper adds only the cities whose name starts with the typed string. Two loops build the A–Z index and the row letter headers. Each one compares a row's sort character with the row before it. The behaviour is fine. The problem is that the names describe the code wrongly.

The names look like copy-paste leftovers. The filtering helper is searchDate, and its parameter is searchstsr. The loop variable over CityInfo is phone, in both the search helper and initData. The asset-size variable is lenght. In the JSON loop the parsed object is onejsonObject, and the new CityInfo is e. That e is legal because the catch clause's e is in its own scope, but a reader sees two unrelated e's a few lines apart. The variable called previewStr holds the previous row's sort key, not a preview, and this is the one that actually misleads. setCacheColorHint(0) works, but it hides the intent.

My plan is to rename in place and change nothing else. searchDate becomes searchData, with a parameter named prefix, because it is a prefix match. Loop variables over CityInfo become city. lenght becomes length. The JSON element becomes cityJson, and the parsed object becomes city. Both copies of previewStr become previousStr. The cache colour hint becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so scrolling looks the same. I thought about pulling the duplicated "compare with previous sort key" logic into one helper, or merging initData and the search loop, since both build identical TreeNodes. That would move logic around in a pure naming pass and make review harder, so I keep the structure as it is.

searchDate is private, so the only caller is inside this class: the text-change branch that clears the root, searches and removes the header view. That call gets the new name. Nothing outside the class can depend on it. The comments next to these spots are left alone, because the behaviour they describe does not change. The same sweep in other activities renames variables and replaces magic numbers, for example the WeChat event type. This file follows the same style.

A few spots need care to stay identical. The default " " used for row 0 in both the section loop and getView must stay exactly as it is. The header's visibility and the alphaIndexer entries depend on that comparison. The search still uses startsWith on the city name with the typed text as given. The root is still cleared before either path adds rows. The asset read still allocates is.available() bytes and decodes them as UTF-8. Only identifiers change in these places.

A test should show that the screen looks the same before and after. Load the bundled city list, type a prefix, and check that the filtered rows and their order are the same as before. Clear the text and check that the full list comes back. Build the section index and check that alphaIndexer maps each upper-cased letter to the first row of its group. Check that the adapter shows the letter header only on the first row of each group. A compile check covering the renamed call site is also worth having, since the rename is the only risk.